The back, notification and profile buttons on the collection details screen navigate through helper calls with unclear, meaningless names. Anyone reading the code can't tell what each tap does. These buttons should use the standard Navigation API, with the same destinations and slide animations as before, so the screen's navigation is readable and consistent with other screens.

Right now `binding.back` calls `i.q.z.a.n(backView).o()`, and the `notification` and `profile` cases in `onClick` call `i.q.z.a.n(v).f(...)` with `R.id.nav_notification` or `R.id.nav_add_invite`, no bundle, and an `i.v.m_2` options object carrying the slide animations. From how it is used, `n` looks like it resolves the NavController from a view. `f` then looks like navigate with id, args and options, and `o` looks like navigate-up. I'll switch these to `androidx.navigation.Navigation.findNavController(...)` with `navigate(...)` and `navigateUp()`. I'll keep the ids, the null bundle and the `m_2` options exactly as they are. I won't assume `.o()` means pop-back-stack just because other screens pop there: in this helper, `o` is the up action.

The same cleanup applies to the filmography, watchlist, followers and messenger screens, and I'll keep their mappings the same. One thing still needs a look: whether `m_2` is accepted as the `NavOptions` argument of `navigate`. A test should check three things. Back returns to the previous destination. Notification opens `nav_notification`. Profile opens `nav_add_invite`, with the same animations.